The config panels each build their combo-box cell renderers and listeners out of their own one-off classes. They also call helper methods whose names no longer match the shared API. ComboSelectPanel needs to use the common renderer and the current metrics and node lookup methods, so that every panel behaves and renders consistently.

ComboSelectPanel sets a private ComboItemRenderer on its combo and reads the top inset from metrics.getRowGap(). To find the enclosing ItemContainer it calls container.findComponent(ItemContainer.class). The sibling panels (ItemSelectorPanel, ItemSelectorPanel2, ContainerSelectPanel) are moving to a shared no-arg CellRenderer, so this panel should move too rather than keep its own renderer. The same cleanup settles on getVerticalGapSize() for the gap and findAncestor for walking up the tree. I'm switching the calls here to those names rather than adding adapters. I still need to check that findAncestor searches the same way findComponent did, since a wrong match would change which item ids land in the combo.

Once nothing here uses ComboItemRenderer, I can probably delete it. Other callers of getRowGap and findComponent still need a look. A test should check that the combo's renderer is a CellRenderer and that the top inset equals getVerticalGapSize().height. It should also check that the combo lists the child ids of the nearest ItemContainer, or nothing when there is none.